The game thread does not always stop when it is told to, because a change to its running flag made from another thread may never be seen by the loop. Also, after each pass over the pending touches, the remembered touch event is often null even though an event was just delivered to the view. Both should behave reliably.

The loop runs on its own thread and checks `alive`. That flag is probably cleared from another thread when the game stops. As a plain boolean, nothing guarantees the loop ever sees the new value, so the thread can keep running. Making it volatile gives visibility for a single flag, and no lock is needed. The check-then-act pattern around it still needs a look.

In the dispatch loop, every step over EVENTS_PROIORITY writes the result of `touchBuffer.remove` straight into `touchEvent`. When the last priority slot is empty, `touchEvent` ends up null even though an earlier event was delivered. I will remove into a local inside the `synTouchEvents` lock, and only when it is non-null assign it to `touchEvent` and pass it to `onGettingCanvasEvent`. That way the field holds the last event that was really fired. Dispatch order and the collapsing of pending events per action stay the same. A test should queue one high-priority event with the lower slots empty, then check that `touchEvent` is that event afterwards. It should also check that a pass with no pending touches leaves the previous value in place.